Nothing tests what happens when an agent presses verify on the registration panel before any fingerprint has been scanned. The expected behaviour is a prompt asking for the fingerprint. A regression test should lock that in, because no fingerprint was captured and so nothing can be sent.

The agent home tests already cover mismatch counting and device event reporting, but not the case where verify is pressed before any scan. On the registration panel an agent can type an ID into main_agent_scan_input and press main_agent_verify_scan_verify with no fingerprint captured. The app should catch this and show a dialog rather than send an empty template. I want a test for that path so a later refactor can't quietly let an empty request go out.

The test reuses registerAndLogIn with a fresh number and PIN, waits until nida_verification_register is shown, enters a 20-digit ID and clicks verify. It then reads the dsedescription text from ShadowDialog's latest dialog and expects exactly "Please scan the fingerprint." I could also check that server.deviceEvents() stays unchanged, as the neighbouring test checks counts. For now the exact message is the main thing to pin. Whether the production code already shows this message still needs confirming.